In CertificateRenderer, the JPEG compression helper keeps the boolean result of compress in a misspelled local (`compresssed`) that nothing reads, and it puts the decoded bitmap in a throwaway temporary (`_bitmap`) only to return it. Tidy it so the code reads cleanly, without changing what it returns.

The method scales the bitmap to half its width and height and compresses it as JPEG at the given quality into a ByteArrayOutputStream. It then decodes the bytes back with BitmapFactory.decodeByteArray. The Boolean from compress goes into `compresssed` and is never checked, so that variable is dead. It also boxes a primitive for no reason. `_bitmap` exists only to be returned. I'm calling compress as a plain statement and returning the decode result directly. The same kind of clean-up is happening in the renderer and encryptor classes.

I could start checking the compress result, but that would change behaviour. Right now a failed compress still goes on to decode whatever bytes are in the stream. I'm leaving that for a separate decision. A test should confirm that, for a sample bitmap and quality, the returned bitmap's dimensions are half the input's, the same as before.